In the parser's builtinAtom method, the local flag that tells the builder whether a comparison is plain, or has an operation after its first operand, is called "bh". The name says nothing, so readers have to work out its meaning from the Javadoc and the control flow. Please give it a self-describing name. The parser's behaviour, including what it passes to builder.builtin, must stay exactly the same. This is purely a readability cleanup.

Today builtinAtom starts with op set to comparisonOp and a boolean bh set to true. When the next token opens an operation, it calls operation(), stores the result in op and sets bh to false. It then parses either an atom or a kind-34 token and calls builder.builtin(left, op, bh). On the plain path it falls through to the final builder.builtin call with bh still true. The Javadoc explains bh, but the name itself carries no meaning. That means anyone reading one of the three builtin calls has to scroll back to see what the boolean stands for.

I'm renaming it to simpleBuiltin because the flag is true exactly when the builtin is a simple comparison with no trailing operation. That reads correctly at every call site. I'm keeping it a local boolean rather than splitting builder.builtin into two methods or inferring simplicity from op != comparisonOp. Either of those would touch the builder interface or change semantics, and this should be a pure rename.

The Javadoc has to be updated to use the new name in the same place it describes bh. No other use should remain: the initial declaration, the assignment after operation(), and the three builder.builtin calls all change together, and nothing outside the method can see the local. Behaviour is unchanged, so existing parser tests covering both a plain comparison and a comparison followed by an operation should still pass and still see true and false passed respectively. No new test is needed.